When the BridgeGate FTP adapter picks up files with DELETE set to FALSE, the files stay in the inbox, so there is a risk that every poll reads the same first matching file and the others are never delivered. Nothing currently checks this. I want a test proving that two polls in the same session deliver two different files, so that this behaviour is pinned down and cannot quietly break.

The existing tests in FileAdaptersJobTest cover sending through BridgeGateFTP with a one-off AdapterWorkflows.run. Nothing exercises a get workflow that runs repeatedly while leaving its sources in place. With DELETE FALSE, the inbox looks the same on every poll. So the adapter needs some memory of what it has already read, and that memory probably lives in the WFSession. I don't want to assume how the adapter tracks this without checking. The test should state the outcome from the outside: the same workflow, run twice with the same session, forwards both files.

To do that, I save a workflow named bgftpget built from AdapterWorkflows.getData with FILENAMEMASK "*.txt" and DELETE "FALSE", chained to AdapterWorkflows.forward. I load it and call BridgeGateWFAPI.runWf twice with one shared WFSession, capturing AdapterWorkflows.forwarded after each run. A single run helper won't work here because the session has to persist across the two polls. The directory listing order is probably not guaranteed, so I compare the two results as an ImmutableSet against "order a" and "order b" instead of asserting an order. The two files have distinct contents, so the set ends up with only one element if the same file is read twice, and the assertion fails. No production code needs to change for this test. If it fails, the adapter's tracking of already-read files still needs a look.